PlayInfo still leans on unclear leftover helpers: its handler field is typed with an opaque `s.a_2` and built through `kotlin.a_2.c`, it reaches the app through `CarLink.instance`, and it sends commands via `sendCommandWithDefaults`. The rest of the codebase is moving to the standard Kotlin lazy type and the renamed CarLink and KeepAliveConnection accessors. PlayInfo should follow suit so it stays consistent with them and keeps compiling, with its command behaviour unchanged.

Today PlayInfo holds `mHandler` as an `s.a_2` created by `kotlin.a_2.c(PlayInfo$mHandler$2.INSTANCE)`. The names are unclear, and the handler type is hidden behind a raw wrapper. Other classes such as StreamReceiver and VideoFrame now declare `kotlin.Lazy` fields built with `kotlin.LazyKt.lazy`. The CarLink singleton is read through `CarLink.me` elsewhere, so PlayInfo's `CarLink.instance` references have to move with it. I'm turning the field into a typed `kotlin.Lazy<android.os.Handler>` named `handler`. Its initializer becomes a named provider, `PlayInfoHandlerProvider.INSTANCE`, which replaces the old `$2` class. Keeping a provider object rather than an inline lambda keeps the handler construction in one place.

Any code that reads `mHandler`, probably inside `updateTask` or PlayInfo's own methods, has to switch to `handler`, and I still need to check for those uses. In `sendIntArrayCommand` I'm calling `KeepAliveConnection.dispatchCommand` with the same arguments as before: 0, 23, the payload, null and 24. That assumes the renamed method keeps the old defaults behaviour, which I need to confirm. A test should check that the payload starts with 10 and that nothing is sent when the service or auto server is null.